The input card binding ignores `maxLength` and `errorLength` when they are set as generic binding variables from a layout or by variable ID, so those values never take effect. The binding should accept both as integers and rebind. Its setter also fires an unclear numeric property-change ID and should notify the named `maxLength` property instead.

Right now `setVariable` in `InputCardBindingImpl` handles `BR.text` and probably the other declared variables. It has no branch for `maxLength` or `errorLength`, so a binding that sets either by ID falls through and the value is dropped. The setter that marks dirty flag 0x1 also calls `this.d(16)`. That opaque call should become `notifyPropertyChanged(BR.maxLength)` so observers get the real property ID. The two IDs also have to be registered in the app's `InnerBrLookup`, and its capacity has to grow, so the mapper can resolve the names.

I'll add early branches for both. Each assigns the field through `safeUnbox((Integer) variable)`, so a null maps to 0 and does not throw. Then each calls `invalidateAll()` and returns true, the same as the `text` branch, instead of tracking a dirty bit per field. A test should set each ID through `setVariable`, check that it returns true and stores the value, and check that passing null gives 0.